The click and long-click callbacks for the kifu library list take parameters named i and i2, and the lambdas that forward to them use i2 and i3. Anyone implementing these listeners has to guess which number is the section and which is the row inside it. The names should say that the first value is the group position and the second is the child position within that group. Behaviour must stay exactly as it is.

In KifuLibAdapter, OnKifuLibClickListener.onItemClick and OnKifuLibLongClickListener.onItemLongClick both take (int i, int i2). The onBind code builds a child KifuLibItemAdapter for each group. Its click lambda passes position and i2 to itemClickListener, and its long-click lambda passes position and i3. So the first argument is always the outer adapter position, meaning the group, and the second is the row index the child adapter reports. I'll rename the interface parameters to groupPosition and childPosition, and rename the lambda parameters to childPosition. The long-click wiring stays guarded by the 2131756216 title check, unchanged. Only the names change, so the argument order and the calls keep the same meaning.

The main caller, KifuLibraryActivity, receives these values as (i, i1). It switches on them and indexes boardListBeanData and adapter.getDataBean with them, so renaming there to groupPosition and childPosition makes those branches readable too. A similar v1 name in PlayRankFragment's AI click handler reads better as itemView. Any other implementers of these interfaces probably need the same treatment and still need a look. Renaming a lambda or interface parameter can't change runtime behaviour. A test only needs to confirm that a click in group g, row r still delivers (g, r). It should also confirm that long-click still reaches the listener only for the group with the matching title.